In the rule retry service test, the setup loop that seeds the rule instance logs and their detail logs names its row variable `l`. A lone lowercase `l` reads almost like the digit 1, and here it is indexed as `l[0]`, `l[1]` and right beside `L` long literals, which makes the fixture hard to read and easy to misread. The loop variable should have a descriptive name. Test behaviour must stay exactly as it is.

The test setup goes over three fixed rows, with ids 9201L, 9202L and 9203L. Each row holds an id, an execute status, an age in hours and a retry source trace id. For each row it saves one `eb_rule_instance_log` record and one `eb_rule_inst_detail_log` record. The id goes to "id", to "traceid" with a "t" prefix, and to the detail row as "logid" and as id plus 50. The age is cast to Integer, multiplied by 3600_000L and subtracted from the current time to get "createtime". The single-letter loop variable `l` shows up about eight times in these lines, often as `l[0]`, and sits next to literals like `9201L`. That is the readability problem.

I'm renaming it to `log`. Each array really is one instance-log row, and the name matches the table it fills. I thought about a fuller change, such as a small record type or named locals for each column. That would change how the fixture is built, and it is more than readability needs. A plain rename keeps every index, cast and field name the same, so the saved data is identical.

I still need to check that `log` doesn't shadow a logger field or a local of the same name in this test class. If it does, I'll pick another name such as `row`. Nothing else in the file or project depends on a loop-local name. No new test is needed: the existing assertions on retry behaviour after the `DLock` section should pass unchanged, which confirms that only the name changed.